The order review map crashes when any selected order has no latitude or longitude, because it assumes every order has coordinates. Orders without a location should simply be left out of the map bounds. Also, opening the stops screen always marks optimization as in progress, even when the caller says otherwise.

Right now getMapLatLngBounds only guards against an empty list. It then takes the first order and folds the rest into a LatLngBounds, using `!!` on latitude and longitude each time. A single order with a null coordinate throws. I'll filter the selection down to orders where both latitude and longitude are non-null, then build the bounds from that list. If nothing is left, I return null, which is the same result an empty selection already gives. The `!!` stays, but only on values the filter has checked. I'd rather skip unlocated orders than return null whenever one is missing, so the map still frames the orders it can show.

Separately, the method that dismisses the dialogs and opens the stops screen passes a hard-coded true to StopScreenFragment.setOptimizationInProgress. It should pass its `inProgress` value instead. Tests should cover a mix of located and unlocated orders, an all-null selection returning null, and a false `inProgress` reaching the stops screen.